The live-updates namespace constant and the once-per-process provider registration flag sit in the file with the XmppManager live-update flow helpers, apart from the IQ they belong to. Keep them with the live update IQ so namespace and registration state stay together, with unchanged behaviour.

Today LIVE_NS and providerRegistered, an AtomicBoolean with a doc comment saying it is shared with LiveUpdateIq.register so the provider is added once per process, are declared in the file that holds XmppManager.liveUpdates and the hub-backed flow helpers. The IQ file, the one with the IQProvider and ProviderManager imports and the IQ carrying a live update action element, is probably where both are really used, so they are in the wrong place. I'll move both declarations verbatim into the IQ file, just after the imports, and add the java.util.concurrent.atomic.AtomicBoolean import there.

Both stay internal and keep the same package-level names. The other file then loses the declarations and may need its AtomicBoolean import dropped if nothing else there uses it; I still need to check that. I want no duplicate declarations left behind, since that would fail to compile. Behaviour does not change: the namespace string and the once-only registration flag are the same. A test should check that registering twice adds the provider only once and that IQs parse under LIVE_NS.